The Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, disabled or not clickable, so a test can pass while a real user could not tap it at all. Button presses in these tests should behave like a user's tap, so that such screen bugs show up as test failures.

Right now tests in this class and the related screen tests find a view by id and call performClick on it: the photo-mode button and the close-camera button here, and buttons like avancar, confirmar_dados, voltar, explorar or proximo_dia elsewhere. performClick runs the listener no matter whether the view is visible, enabled or attached, so these assertions say nothing about whether the user can actually reach the button. CheckpointTest already sends a real MotionEvent through dispatchTouchEvent in one spot, which suggests the tests know a real touch matters, but repeating that by hand everywhere would be noisy and easy to get wrong.

I'd rather put one tap helper in Fluxo, next to abrir, esperar and esperarProximaTela, and switch every performClick on a button to it. It should probably fail on a null view, or on one that is not shown, enabled and clickable, before it delivers the click. Some cases need a look: resultados().findViewById in TopoTest reaches into list items, and genero(...) returns a view built by the test. The test that matters is that the present flows still pass with real taps, for example photo mode still starting Camera and fecharCamera still finishing the screen.